The mini-program share in ShopDetailActivity does not build, because the release-type constant it names does not match the one the WeChat SDK in use declares on WXMiniProgramObject. It should compile and still share the mini program as the release (正式版) version.

When building a share, the code creates a WXMiniProgramObject and fills in webpageUrl, userName and path. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the current spelling is probably an unresolved symbol. I can't rename anything inside the SDK, so I'll match its spelling exactly.

I could write the literal 0 instead, since the comment maps 正式版 to 0. I'd rather keep the SDK constant: it states the intent and follows the SDK if the value ever changes. The other fields stay as they are.

Other share code in the project probably uses the same wrong spelling and still needs a look. I should also check which SDK version the build uses, because if the SDK changes its spelling later, this would break again.

A test should confirm that the activity compiles. It should also confirm that the built message's miniprogramType equals the SDK's release value, which the comment gives as 0, and not the test or preview value.